The default play mode stored in Constants is a bare magic number, 50. It is meant to mean "single-song mode", but nothing says so, and it can silently drift from the player service's own mode values. The default should be tied explicitly to the player's single-play mode.

Right now curPlayMode in Constants starts at the literal 50. The player service keeps its mode values in PlayerConstant. The intent is that the app starts in single-song mode. A literal only works if it happens to equal PLAY_SINGLE_MODE. I haven't confirmed that PlayerConstant.PLAY_SINGLE_MODE is actually 50, so I need to check. If it isn't, the current default is probably an unrecognised mode, and the service's mode switch would fall through on first launch.

The fix is to import PlayerConstant and initialise curPlayMode from PLAY_SINGLE_MODE. That makes the service the single source of truth. I could move the mode constants into Constants instead, but the service already owns them, and every other comparison probably uses PlayerConstant. curPlayMode stays a mutable static int, so any code that reassigns it is unaffected. I also need to look at whether anything else compares against 50 directly. A test should check that a fresh Constants.curPlayMode equals PlayerConstant.PLAY_SINGLE_MODE.